The comments around the beam-in state in the live room screen are misleading. They say the co-streamer list is "as the broadcaster sees them" and refer to an unnamed "her". They should say accurately where the list comes from, so nobody wrongly treats it as broadcaster-only data.

`updateBeamInNames` filters `coStreamers` down to entries whose `user.id`, converted with `toIntOrNull`, is a key in `beamedInUsersMap`. It then passes two parallel lists to `gridVideoViewContainer.notifyBeamInList`: the names and the ids. Both lists come from the same filtered list, so they line up by position. The comment on it says this, but it refers to a vague "her". The comment above `beamRequests` and `coStreamers` frames both as the broadcaster's view. `coStreamers` is probably whatever the server last sent to the room, so any viewer holds it, including co-streamers let in before that viewer arrived. Only `beamRequests` really belongs to the broadcaster.

I am only rewording the two comments to match that: the requests belong to the broadcaster, and the co-streamers are the server's latest list. Behaviour stays the same, and there is nothing to test. Before I write the new comments I still need to check where `coStreamers` gets assigned, to confirm the "server last told" wording.